The user model and its siblings in news.molo.api.network.model import their field-naming annotation and nullable-wrapper type from packages with unclear names (b4 and Q6). These are not the Gson and openapitools types that the networking layer expects. As a result, the JSON keys such as first_name or display_name may not reliably reach the Java fields, and the models are hard to read and maintain. The user model should declare its JSON field names and nullable helpers with the standard Gson and JsonNullable types, so that parsing user payloads from the API behaves predictably.

Today UserGet tags each private field (username, first_name, last_name, description, picture, image_source, email, homepage, phone, display_name, area, town, street, zip) with an annotation called b_2 imported from b4. It also declares equalsNullable and hashCodeNullable over a raw type a_2 from Q6. What b_2 and a_2 are is unclear from the names. The helpers are generic in T, but T never appears in their parameters. The serializer the API client uses almost certainly looks for com.google.gson.annotations.SerializedName, so whether these names actually drive the mapping from snake_case keys to camelCase fields is doubtful.

I'll swap the imports for com.google.gson.annotations.SerializedName and org.openapitools.jackson.nullable.JsonNullable, and rewrite each annotation to @SerializedName with the same string it carries now. The helper signatures become JsonNullable<T>, which finally gives the type parameter a meaning. I'm leaving the helper bodies untouched here; whether they compare correctly is a separate question worth revisiting. I could point the annotations at the SERIALIZED_NAME_* constants the class already declares, instead of repeating the literals. That would remove a place where they could drift apart. For now I keep the literals so this stays a pure type correction, but each literal has to equal its constant. The Parcel constructor and the field types, including Areas for area, stay as they are.

The same correction belongs in the sibling models: UserLocation, TokenRefresh, TagList, TokenVerifyCreateRequest, and the one that already uses the proper simple names but still imports them from b4 and Q6. Otherwise the package mixes both styles. I still need to check that Gson and jackson-databind-nullable are declared dependencies of the module, and that nothing else references the b4 or Q6 packages once this is done.

A test should deserialize a user JSON object with snake_case keys through the project's Gson instance. It should assert that firstName, lastName, displayName, imageSource and zip get populated. It should also serialize a UserGet back and check that the emitted keys match the SERIALIZED_NAME_* constants. A Parcel round trip is worth a quick check too, to confirm it is unaffected.